The navigation-mesh cost for pedestrian density uses the wrong formula for densities just above 1, up to 1.3. The second formula, meant for that range, never runs there, so routing costs in moderately crowded cells come out wrong. The cost should switch formulas at density 1, the same in both places the cost is computed. The explanatory comment should match.

The cost is computed in two places from `getGridManager().getDensity(...)` at the centroid, using the same chain of branches. Zero gives 0. The first formula, 1/(−0.5·d² + 1) − 1, covers density above 0 up to and including 1.3. The second formula, 1/(0.5·d² − 2·d + 2) − 1, is guarded by density above 1 and below 1.5. Everything else gives 3. Because the first guard is checked first and reaches 1.3, the overlap (1, 1.3] always takes the first formula. The second formula only runs between 1.3 and 1.5, even though its own guard starts at 1. Both formulas give exactly 1 at density 1, so 1 is plainly the intended switch point. Past 1 the first formula climbs steeply as its denominator shrinks toward zero.

I'm lowering the first upper bound to `density <= 1` in both places. I'm not raising the second guard to 1.3, because that would keep the steep curve across the overlap. I also update the comment, which currently describes the 1.3 split. The other cases stay as they are. Tests should check density exactly 1 (cost 1), a value such as 1.2 (second formula), 0, and that 1.5, negative and NaN give 3, in both places.